The app's tab bars don't look or behave like the rest of the app. Tabs are squeezed into fixed equal widths, so longer names can wrap onto two lines, and the selected and unselected colours probably follow Material defaults rather than the app's palette. Each tab name should stay on one line, the row should scroll sideways when the tabs don't fit, and the selected tab should use the app's primary text colour with the others muted.

Today the tab bars come from wrappers such as SettingsWidgets.tabRow and Widgets.tabBarWithBadges, both built on Material3 TabRow. That divides the width evenly among the tabs, so labels have no room to grow and can wrap, and the row never scrolls. Tab takes its colours from the theme, so selection probably does not match ColorPalette.textPrimary and textMuted. I'm replacing those wrappers, along with other unused widgets such as the toolbar icon button and ProgressBars, with one tab bar that scrolls sideways and uses the palette colours. Where the new bar lives and what calls it still needs a look.

To keep this from slipping back, I want a shared test helper, assertTabBar(root, tabs, selected), that checks each screen's tab bar in one call. For each tab it finds the semantics node whose Text matches. It must skip nodes whose boundsInRoot.left is negative, because the closed drawer holds rows with the same names left of the window. It then reads the label through GetTextLayoutResult and asserts a lineCount of exactly 1. It checks that the style colour equals Color(textPrimary.toULong()) for the selected tab and textMuted for the rest, since the palette keeps colours as Long. Finally it asserts that some ancestor carries HorizontalScrollAxisRange, which proves the row scrolls sideways.